When the main screen is paused, the work started on resume keeps running even though the network callback is unregistered. Repeated pause/resume cycles can stack up concurrent resume jobs. The resume work should stop when the screen pauses so only one instance runs at a time.

MainViewModel is a lifecycle observer. In `v` (resume) it calls `ViewModelExtensions.launchJob` with `MainViewModel$onResume$1` and throws away the result. In `p` (pause) it only calls `connectionRepository.removeNetworkCallback()`. The coroutine started on resume therefore lives until the view model scope ends. Each resume adds another one alongside the earlier ones. The network callback is also already gone while these coroutines keep running. I'm assuming `launchJob` returns a `kotlinx.coroutines.Job`, which is how the rest of this plan treats it; that needs confirming.

I'll store that Job in a field and cancel it in `p`. That is simpler than moving the work to another scope, and the view model scope still covers teardown. If pause comes before any resume, the field is null and gets a null check. A stale, already-finished job can be cancelled again without harm. A test should drive resume, pause, resume and check that the first job is cancelled and only one stays active.